On another user's profile page the "完善资料" tip bubble still appears, although it is only for the signed-in user's own profile. The bubble should stay hidden unless the screen that owns it chooses to show it, so filling in its contents no longer makes it visible.

Right now `WDBubbleView.showBubble` sets the icon and text, updates the padding, forces `visibility = View.VISIBLE` and invalidates. Any screen that fills the bubble therefore shows it, even if the layout starts it as GONE and the caller wanted it hidden. That is probably how the mission popup ends up on someone else's profile. I'm taking the visibility line out so `showBubble` only prepares the content and the caller decides whether it is seen. I'm not adding a flag or an extra parameter, because the owning screen already knows whose profile it is. The `View` import is no longer used, and the class comment has to say that visibility is left to the caller.

Every other caller of `showBubble` that relies on the implicit show still needs checking. Each one now has to set VISIBLE itself, or its bubble silently vanishes. The profile test should assert that `mission_popup` is GONE on another user's profile.